Several call sites still reach the standard collection library through the short `bt` wrapper objects. In ReferenceInvoker these are `p_2.A0` for building a set and `v_2.z` for an empty list. These wrappers only forward to the library and make the code harder to read. Callers should use the standard Kotlin functions directly, so the redundant wrappers can go away.

In ReferenceInvoker, the branch that records the reference builds a three-element set from typeEntry, sourceEntry and `ws.k_2(originKey, className)` with `bt.p_2.A0`, which just calls `toSet()` on the array. It also passes `bt.v_2.z`, a plain `emptyList()`, to `ws.b_2` along with that set and `false`. Both wrappers add nothing. I'm replacing them with `arrayOf(...).toSet()` and `emptyList()`, which should behave identically: the same insertion-ordered set with duplicates collapsed, and the same empty list. Type inference for `emptyList()` probably resolves from `ws.b_2`'s parameter type, which still needs a look.

This file is only one caller. The aim is to delete `p_2`, `v_2`, `w_2` and the `q_2`/`b0_2` forwarders from `bt`. Every other use has to switch first, Java callers included, where `CollectionsKt.emptyList()` and `CollectionsKt.toList` take their place. Once the forwarders are deleted, the compiler will flag any call site that was missed. A test should check that the set passed to `d.a` still holds exactly the three entries, and that the list argument is empty.